The app's shared session state (the current user, the user-info live data, the active voucher, config) sits on a holder whose fields have single-letter names like `b`, `H` and `t`. Screens such as the video feed read them directly, so `b.H?.type == 3` says nothing about what it checks. Every screen that touches this state should read it under descriptive names. Behaviour must not change: the same purchase screen opens, and user-info updates propagate as before.

Here, `initView` observes `b.b` and copies the emitted user only when `w.e(userInfo, it.data)` returns true. The `btn_buy` branch of the click handler reads `b.H` three times. It opens `SpecialEventActivity` when `b.H` has type 3, and `Vip2Activity` when `b.H` is null or its type is not 3, so exactly one screen opens. The names are the whole problem. `b.b` is really the user-info live data, and `b.H` is the current voucher detail.

I'll point these reads at a store with named properties: `AppStore.userInfoLiveData` for `b.b` and `AppStore.voucherDetail` for `b.H`. I'll also update the comment that mentions `b.H`. I could bind the voucher to a local once and branch on it, which would tidy the repeated read. I'm keeping the rename mechanical, though, so the control flow stays exactly as it is and the change reads as a pure substitution.

The repeated read is still fine. `SpecialEventActivity` clears the voucher in an EventBus handler on the main thread, so it can't change between the two checks inside one click. The same mapping has to be applied everywhere the old holder is used: `MyFragment`, `YouLiaoFragment`, `SpecialEventActivity` and `SafeCancelActivity`, plus any further callers, which I still need to look through. Those files also use `b.t`, `b.a` and `b.K`.

A test should pin down three things. A voucher of type 3 starts only `SpecialEventActivity`. A null voucher, or any other type, starts only `Vip2Activity`. A user-info emission still reaches this fragment's observer.